While casting over DLNA, the player's video length does not match the progress bar: progress is scaled to milliseconds but the length is not, so the duration shown is a thousand times too short. The download started for logged-in sources should also write into the other cache directory.

When the renderer reports a position, the progress callback stores `current` and `total` unchanged in `currentPosition` and `totalLength`. It passes `current * 1000` and `total * 1000` to `view.setProgress`, but the raw `total` to `view.setVideoLength`. The view therefore gets a length in renderer units next to a progress value in milliseconds. I'm making the conversion at this call site, matching what `setProgress` already does, rather than changing the view. The view probably has other callers that already send milliseconds. `currentPosition` and `totalLength` stay in renderer units, so whatever reads them later, such as the `seekOnProgress` path, behaves as it does now. A zero total still gives zero. A test should feed a total of 125 and check that both `setVideoLength` and `setProgress` receive 125000 as the length.

Separately, the logged-in download path builds its file from `CacheDirectory.getCacheDir()`. I'm switching it to `getCacheDir2()`. The null check stays, so if that directory is unavailable, no download starts. I still need to confirm that `getCacheDir2` returns a writable directory suited to these time-named files. I also need to check whether other places that read those files expect the old location.